A banner ad view keeps receiving activity lifecycle callbacks after it is removed from the window, so resume can retry an ad load for a view that is gone and has already destroyed its ad. If the view is attached again, a new global-layout pass can request a second ad on top of the existing one. The lifecycle hooks should apply only while the view is attached, and each view should hold at most one ad request.

Today the global-layout callback in BannerAdView requests an ad through UpdateSdk.getAccountService().requestAd and then, if lifecycleObserver is null, creates it and registers it on the FragmentActivity's lifecycle. After that nothing ever unregisters it. onDetachedFromWindow clears the handler's callbacks and calls ad.onAdDestroyed, but the observer stays on the activity. A later resume can then retry a load for a view that is off screen, and the activity's lifecycle keeps holding a reference to the view. Also, each attach can install a fresh global-layout listener, and that listener calls requestAd unconditionally, so a view that is re-attached could create a second ad.

I want the observer's registration tied to window attachment. I add it in onAttachedToWindow when it already exists, and remove it in onDetachedFromWindow right after the handler is cleared. On the very first attach the observer is still null, so the layout callback keeps registering it as it does now, and later re-attaches register it again. In the layout callback I return early when ad is already set, so only one request goes out. I need to check how ad is reset on detach, because onAdDestroyed may leave the field set; in that case a re-attached view keeps its old ad and does not request a new one. Casting getContext() to FragmentActivity matches the existing code. A test should detach the view and check that a resume does not trigger a load, then re-attach it and check that the observer comes back and requestAd was called only once.